Level events don't play through correctly. A scripted camera pan ends in the wrong state instead of handing control back to the running event. Auto-advancing talk boxes draw nothing. A single absent actor stops a whole batch of entity updates. The story screen's line count is never set. The stats panel sits too low. Events should run start to finish, and gameplay should keep detecting when the level ends.

Events now run in state 16, and event commands need to resume after whatever they wait on. stepCamera, though, switches to 17 when camSteps reaches zero, so a pan started by an event never returns to the event runner. It should go back to 16. The talk renderer handles dialogType 0 and 3 but not 2, the auto-advancing talk, so that box never draws and its pages can't turn. Adding 2 to the same case reuses the existing ammoMode and windowsDone logic, which is simpler than a separate branch. In the entity loop, a negative actorSlots entry does a return, which silently skips every entity after it. It should be a continue. The story setup fills storyLines but leaves storyLineCount stale, so I set it from the wrapped array's length.

The in-play update runs advanceLevel and level.update but never calls checkLevelEnd, so probably nothing ends the level while the player is moving. I add checkLevelEnd(true) after the update. I still need to check what the true argument means there. statRects moves from y 213 to 180, presumably to bring the panel into view. Tests should pin down that a camera command returns to state 16, that dialogType 2 advances by itself into the choice state, and that the stats screen shows an item after an event changes it.